The image dialog fragment names its lifecycle overrides D, w and F and not onStart, onCreateView and onViewCreated. It reads the dialog through a bare field z0. It builds Glide requests by hand, passing the manager's internal glide and context fields and calling single-letter methods. Nobody can follow this code, and it leans on library internals that may not stay put. The dialog should hook into the real Fragment lifecycle and use Glide's public loading API. The visible behaviour must stay the same: window setup on start, views bound on creation, and the image shown fit-centred.

Right now ImageDialogFragment overrides methods named D, w and F. D calls super.D and reads the dialog from this.z0. If that is null, or its window is null, it returns; otherwise it sets up the window. Those three line up with onStart, onCreateView and onViewCreated in the framework's lifecycle. The inflater override also drops the savedInstanceState parameter. I'll use the proper signatures, with savedInstanceState as android.os.Bundle, and call super.onStart. The dialog read becomes getDialog(). That keeps the null-dialog and null-window early return exactly as it is, which is the edge case that matters here.

Both Glide loads are written as new RequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context).A(x).f(). One loads from a parsed Uri and the other from the raw globalUri string. As far as I can tell that is requestManager.load(x).fitCenter(): load gives a Drawable builder, and f is the fit-centre option. Going through load avoids building the request from internal fields. I'll leave the cast to RequestBuilder and the into-binding code as they are. ComparisonFragment, ImageSelectionAdapter and AlbumAdapter are getting the same cleanup at the same time, and in the two adapters b maps to centerCrop. So I'm using fitCenter here and not centerCrop on purpose, to keep the current look.

The missing-globalUri and missing-binding branches stay as they are. Afterwards I should check that the Drawable import is still needed. A test should show three things. First, onStart is a no-op when there is no dialog. Second, the view inflates and both back and image get bound. Third, a URI loads into the image view with a fit-centre transform, whichever branch runs.